The help-center screen loads its list of help categories through unclear one-letter networking calls, `OkHttpUtils.b(...).a(...)`. They should be replaced with the library's readable request and execute methods so the code builds and can be read. The screen should keep fetching the same list the same way.

Today `getData()` builds the `helpcenter/getHelpTypeList` URL from `AppConstants.baseUrl`. It passes the URL to `OkHttpUtils.b` and hands a `DialogApiListCallback<Helper_Center_Title>` to `.a`. The `onSuccess` handler then splits the returned titles for display. The letters `b` and `a` say nothing about what they do, and they probably do not match the library's public API. I need to know which HTTP method `b` stands for. Elsewhere in the project, `b` results are cast to `GetRequest` and `c` results to `PostRequest`. So `b` is the GET entry point, and I should use `OkHttpUtils.get`, not `post`, to keep the same request. The `.a(callback)` call becomes `.execute(callback)`.

The callback class, the `Helper_Center_Title` type and the `onSuccess` body stay as they are. Only the way the request is started changes. The same renaming is needed at the other call sites that use `b`, `c` and `a`, including the places that pass params through `a(params)`. A check should confirm that the screen still sends a GET to the same URL and that `onSuccess` still gets the parsed list.